The install callback looks up the ad download record through `AdModelStore`, while the rest of the download library is moving to a single model registry. That leaves two lookup paths, so the callback may not find ad info that other components store. All lookups should go through the one shared registry.

In `DownloadEventCallback`, the install listener resolves the `AdDownloadInfo` for a `DownloadInfo` by calling `AdModelStore.getInstance().getByDownloadInfo(downloadInfo)`. It returns early when that yields null. Other classes, such as `DownloadMimeHandler`, `DownloadStatusListener` and `DownloadEventReporter`, are being switched to `ModelManager.getInstance()`. They use `findByInfo`, `loadCache` and `getAdModels`. If this callback kept using the older store, it could miss records held by `ModelManager`, or stop compiling once that store goes away.

So I swap the import to `com.ss.android.downloadlib.addownload.model.ModelManager` and call `findByInfo(downloadInfo)`. That method has the same contract the other callers already rely on: it returns the ad info or null. The existing null guard stays as it is. I could add a `loadCache()` call here the way `DownloadStatusListener.handleStatus` does, but that changes behaviour beyond the rename, so I leave it out. A test should check that an `AdDownloadInfo` registered in `ModelManager` is found for a given `DownloadInfo`, and that an unknown download still returns early. Any remaining `AdModelStore` references elsewhere still need a look.